The reader screen, and the Hint and Answers screens with it, use names that say the wrong thing. The Firebase listener that reads the "AdNetwork" ids is called as if it dealt with video. The variable holding the first pdf page of a chapter's range is named as if it were a chapter number. The banner margin code uses numbered throwaway names. This misleads anyone changing the chapter page ranges or the ad loading. The names should describe what each value actually holds, and the app's behaviour should stay exactly the same.

Right now onCreate attaches a ChildEventListener to the "AdNetwork" reference and keeps it in a field called videoChild. The listener is an instance of the private inner class VideoChild, and onDestroy passes the same field to removeEventListener. Nothing in that listener concerns video: its onChildAdded reads the ad network ids and loads the matching banner. Further down, a long if/else chain on selectedBook sets ChapNum and endPage. The existing comment already calls these an inclusive start and an exclusive end of a 0-based pdf page range. jump is endPage minus ChapNum, and the loop fills pages with consecutive page numbers. ChapNum never holds a chapter number. The name suggests one, and that invites mistakes whenever someone edits a range.

So the problem is naming, not logic. I am renaming the field to adNetworkChild and the class to AdNetworkChild, because that is what they listen to. I am renaming ChapNum to startPage, which matches endPage and the comment above the chain. The comment's own wording moves to startPage as well. In the two banner callbacks the locals are book2/mlp2 and book3/mlp3, and the numbers mean nothing. Each sits in its own anonymous callback scope, so both can become view and marginLayoutParams. I still need to confirm that neither callback method has a parameter or an enclosing local named view that the new name would clash with or shadow.

The chain itself looks like it wants to become a lookup table of start and end pages. I am not doing that here. Turning it into a table would mix a structural change into a rename, and it would make any error in a range value much harder to spot in review. Every numeric value stays exactly as written, including the ranges where one chapter's end and the next one's start are not adjacent (447/448, 565/566, 687/688, 1055/1056, 1189/1190), and the out-of-order 46 and 47 branches. Those values are a separate question, and touching them would change what readers see.

For edge cases, the rename must not alter the empty-array path. An index outside 0 to 47 leaves startPage and endPage at their 0 defaults, just as ChapNum did, so jump is 0 and pages is empty. The listener rename must keep the add and remove pointing at the same field, or the listener would leak past onDestroy. The banner code must keep the cast to MarginLayoutParams and the fixed 140 bottom margin unchanged.

Hint and Answers carry their own copy of the same pattern: a videoChild field, a private VideoChild class, and a matching removeEventListener in onDestroy. I am renaming them the same way so the three activities stay consistent and a search for the old name comes up empty. Because VideoChild is private in each activity, nothing outside those classes should refer to it. I will still grep the project for videoChild, VideoChild and ChapNum to catch any stragglers in the other changed files.

A test should pin down that nothing observable moves. For a sample of selectedBook values (0, 13, 14, 46, 47 and one out-of-range index), the pages array should have the same length and contents as before. The listener registered in onCreate should be the one removed in onDestroy. After either banner loads, the pdf view should have a bottom margin of 140. Beyond that, a clean compile is the main guard, since a missed reference to an old name fails the build.